The composable lambda classes, such as SwitchScreenContent, get their unit return value from t4.o_2.a, test equality through F4.j_2.a and check parameters through F4.j_2.f. These are opaque local helpers, so readers cannot tell they mean Kotlin's Unit and standard intrinsics, and the code depends on duplicate copies of runtime behaviour. The lambdas should use the Kotlin standard library's Unit and Intrinsics directly, consistently across every content class. Behaviour and composition results must stay exactly the same.

In SwitchScreenContent.d, every branch of the switch on this.kind returns a local named NULL that is bound to t4.o_2.a. That local is really the Unit result of a composable lambda, and the name makes it read like a null return. The third branch also guards the composite key hash write with !F4.j_2.a(composer.G(), compositeKeyHash), which is a plain null-tolerant equality test. I want these to say what they mean. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, rename the local to unit bound to Unit.INSTANCE, and call Intrinsics.areEqual in the guard.

I am keeping the single local and returning it from all three cases rather than writing Unit.INSTANCE at each return. This keeps the shape of the method and makes the change small. The condition keeps its composer.O_3 short-circuit unchanged. The only thing that has to hold is that areEqual treats null the same way the old helper did, so a null slot value still triggers the write. That is probably the case, but I still need to confirm it before I rely on it.

The same substitution applies in ScreenSwitcherContent, SavePageCardContent, PageThumbnailCard and PageSelectorContent. In SavePageCardContent, PageThumbnailCard and PageSelectorContent, F4.j_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter names "$this$Card" and "paddingValues". Other users of t4.o_2 and F4.j_2 still need a search, and those helpers can only be retired once nothing else references them. A test should check two things: that each lambda returns Unit.INSTANCE, and that recomposing with an unchanged key hash skips the l.a_2.n call while a new node or a differing stored value still triggers it.